The emergency chat history builder writes the role strings "system", "user" and "assistant" as bare literals. It should use shared, named role values for chat turns, so a typo or later rename cannot quietly send the model a wrong role.

In EmergencyRepository the history is built with buildList. It always begins with a system turn holding systemPrompt, and then each stored message's ChatRole is mapped to a literal role string before a ChatTurn is appended. The same strings also probably appear wherever ChatTurn is serialized or consumed. Nothing ties them together, so a misspelled role would compile fine and only fail when it reaches the model. Other parts of the codebase are being moved from magic strings to named constants in the same way, such as route names, the database file name and worker input keys.

I intend to use constants on ChatTurn itself (ROLE_SYSTEM, ROLE_USER, ROLE_ASSISTANT) rather than a separate object, because ChatTurn is the type that carries the role. I will keep the when over ChatRole exhaustive and leave behavior alone. The constant values must stay exactly "system", "user" and "assistant", and I still need to check other ChatTurn producers and consumers for remaining literals. A test should confirm that the first turn is the system prompt and that each ChatRole maps to the expected wire string.